The inverted-video panel and its progress dialog are hard to follow. The dialog calls reversing "put upside down", its two text views are named the opposite of what they display, and the editor mode is set with a bare number. Behaviour is fine today, but each edit risks wiring the wrong view or mode. Names should say what things do, and the visible behaviour should stay exactly the same.

Right now `inverted()` opens the dialog with `showPutUpsideDown()` and, on completion, calls `showPutUpsideDownSuc()`. The feature reverses playback and does not flip the picture, so both names mislead. Inside `VideoDialog` the swap runs deeper. `setProgress` writes the rate into `statusText`, and that view is shown only during inverted processing and hidden again on dismissal. The `show*` methods put their message strings into `progressText`. The bindings are crossed: the view called "status" holds progress and the view called "progress" holds the status. I plan to rename the dialog methods to match the inverted feature and switch which binding each line uses. Then `progressText` carries the rate and its visibility, and `statusText` carries the message. Updating comments instead would leave the trap in place. The layout ids probably need swapping too, so that each view keeps its position and styling. I still have to check the layout file.

`onHiddenChanged` assigns `mode = 3`. I want a named constant on `VideoEditingActivity` with the same value, so that anything comparing `mode` keeps working. I'll check other callers of the old dialog names and other literal mode numbers. The repeat count of -1 becomes `ObjectAnimator.INFINITE`, which is the same value. A test should pin three things. The message appears in the message view and the rate appears in the progress view. The progress view is visible only during inverted processing and is hidden after dismissal. The panel still sets the same mode value.